The result screen defines named constants for the streak-category interval, the XP-bar animation length and the reward box position. The code that uses those values, however, still repeats the raw numbers and carries comments saying they must match. If someone edits a constant, the behaviour quietly diverges from it: the timer, the lerp and the box placement keep their old values. Please make these spots take their values from the existing constants, so each value lives in one place and the comments no longer have to warn about keeping copies in sync.

In preUpdate, when streakTimer runs out, it is reset to a literal 1.0F if advanceStreak reports more categories, and to Float.MAX_VALUE otherwise. The XP lerp divides gainSec by a literal 0.8F. Those are exactly the values of STREAK_INTERVAL and EXP_ANIM_SECONDS, and the Javadoc on both constants admits that preUpdate uses "the same" numbers. In the box-reward branch, box.setOffset is called with 0.0F and 184.0F, with a comment saying these equal BOX_OFFSET_X and BOX_OFFSET_Y. Because the values are duplicated, changing a constant does not change these call sites.

I will put the constant names in place of the literals at those three sites. I will leave the Float.MAX_VALUE sentinel and the Math.min(1.0F, ...) clamp alone, because those are not tuning values. After that, the cross-reference sentences in the two Javadocs and the "Same position as" comment are out of date, so I will trim them down to plain descriptions. Behaviour stays the same as long as the constants hold the values the literals had. STREAK_INTERVAL and EXP_ANIM_SECONDS are clearly 1.0F and 0.8F. BOX_OFFSET_X and BOX_OFFSET_Y are declared outside the visible lines, so I still need to check that they are 0 and 184. I also need to check that they are floats, or at least types that setOffset accepts.

I am not adding a new abstraction, such as a helper for the lerp, because the only goal is a single source of truth. I also need to make sure no other literal 1.0F or 0.8F elsewhere in the class means the same thing, because I would otherwise miss it. A test should confirm three things. The displayed XP should reach the midpoint at half of EXP_ANIM_SECONDS; the comment's example is going from 850 to 900 and showing 875 after 0.4 s. The streak timer should reset to STREAK_INTERVAL between categories and stop after the last one. The box widget's offset should equal the constants.